Our Robolectric tests keep defining the same helpers over and over. Each test class declares its own handle on the application. Two packages each carry their own "install the game on the host" function, and the two versions differ slightly. These helpers should live in one shared place so that every test uses the same definitions.

Right now UpdateAndFeedbackTest, like AdAndAppShareTest, holds a private `app` property set from RuntimeEnvironment.getApplication(). Separately, the screens helpers define a top-level `app` and an installGame(version, libDir). Another helper file defines GAME, its own `app`, and installGameOnHost(libDir). The two install functions overlap. One sets versionName. The other also registers a launcher activity. I'll merge them into a single installGameOnHost in the shared com.nc.nicoo test helpers, next to startApi. It takes an optional version, so the launchable, versioned install is available to every test. GAME and a typed `app` move there too.

For this test class, that means dropping the private `app` field and the RuntimeEnvironment import and importing com.nc.nicoo.app in their place. Because the shared `app` is a getter, it probably returns whatever Application Robolectric set up for the current test. Callers of the old installGame, probably in the screens package, still need to be moved to installGameOnHost, with the arguments reordered. After that, the existing tests should pass unchanged.